The bean classes and their callers refer to nested payload types through flat names with a dollar sign, such as UserRankInfo$ErrDesc. These names don't resolve as ordinary Java source. The payload types should live inside their beans, and callers should use the normal qualified form, so the project compiles and reads cleanly.

Today UserSportInfoCallback imports UserRankInfo$ErrDesc and declares its local as that type, while the bean's errDesc field is also typed with the dollar name. No such top-level class is defined in the bean, so I make ErrDesc an inner class of UserRankInfo. It holds the exposed string fields: UserName, UserID, Icon, MaxSpeed, SmashTimes and so on. The callback then uses UserRankInfo.ErrDesc and needs only the existing UserRankInfo import. I could instead keep ErrDesc as a separate top-level class, but nesting keeps each payload next to the one bean that owns it.

The same fix applies to the other beans (VedioBean, VedioListBean, UserConfigBean, SmashSpeedBean, TrendingInfoBean, CQSmashRankList) and their callers, such as AchieveFragment and the rank callbacks. Other dollar references probably still need a search. These are non-static inner classes, so it's worth checking that Gson still fills errDesc correctly. A test should parse a reply with ret "0" and confirm that errDesc.UserName and errDesc.Icon come through as strings.